The game-state class is hard to read and maintain because it is full of noise: casts that do nothing (byte/short/int casts on values that already fit, casts of the hero to its own supertype, casts of actor targets to the type they already have), a throwaway alias of the flags array, and a public tile array field nothing appears to use. The class should be cleaned up so it reads as plain Java, and it should keep compiling now that the hero's stat lookup takes an int slot. Gameplay must behave exactly as it does today.

Today the class works, but almost every line that touches the hero, the quick bar or the item tables wraps values in casts that change nothing. Examples are `((Inventory) hero).hp`, `hero.getStat((byte) 3)`, `(int) GameTables.itemTable[...]` passed to `restoreHp`, `heal` and `addBonus`, `(short) 0` and `(byte) 50` stored into short slots, `((Actor) hero.meleeTarget).kind`, and the same pattern on `GameWorld.actors[i]`. The reset code also copies `flags` into a local `flagsRef` only to write `flagsRef[0] = 0` one line after `flags[1] = 0`. The companion loop steps with `i = (byte) (i + 1)`, and `mainTiles` sits as a public static field. None of it adds meaning, and it hides the real logic, such as the auto-potion check at 3/10 of max HP or the skill cooldown bookkeeping.

The direct push is that the player's `getStat` now takes an `int` slot rather than a `byte`. The `(byte) 3` casts here would still compile against an int parameter, so this is consistency, not a fix. I want every call site to read `getStat(3)` like the HUD and menu code. While touching those lines I'm removing the rest of the redundant casts in the same pass instead of leaving a half-cleaned file.

Each removal has to keep the same types. The `hp` field is reachable from the hero's declared type, and `meleeTarget` is already an `Actor`, so dropping those casts changes nothing. Assigning `GameData2.itemData[...][6]` straight into `quickBar[i][2]` only compiles if `itemData` is a short or byte array. It probably is, and the compiler will tell me if not. In that case I keep the `(short)` cast rather than widen anything. `fxAnimator.play` still needs a byte, so I keep `(byte)` there and drop only the inner `(int)`. Indexing `skillLevels` with a short quick-bar value widens implicitly. For the loop counter, `i++` behaves like `(byte)(i + 1)` for the small companion count, whether `i` is a byte or an int.

One change is not purely textual. Item effect 28 calls `GameData.getInstance().addGold(...)`, and I'm changing it to a plain `addGold(...)`. That only matches if the surrounding method runs on the singleton instance, which is how the rest of this class uses `getInstance()`. I still want to confirm that before relying on it. Effect 29 already calls `GameData.addEnergy` statically, so that line is fine as it is.

Deleting `mainTiles` means checking the whole project for any reader or writer. The tiles probably live with the map manager now, but I will search rather than assume. The `flagsRef` alias can go because it points at the same array, so writing `flags[0]` directly gives the same state. I won't touch the logic around `pendingLoad`, `MapManager.reset` or `cameraFollow`.

Since the goal is no behaviour change, tests should pin down current outcomes. After a level change, hero HP should equal `getStat(3)`, and a negative level change should reset `expProgress` to 0. Using an HP potion from the quick bar should set every type-3 slot's cooldown to 50. Casting a skill should set the matching slots' cooldown from `itemData[id][6]` and add the level-scaled bonus to `stats[0][5]`. Auto-potion should fire only below 3/10 of max HP, choose the cheapest eligible potion, and then reset its cooldown to 50. Effect 28 should still add gold to the same game state. A reset should leave both `flags[0]` and `flags[1]` at zero and every companion's first field at -1.